The chat panel's recomposition restart helper has fallen out of step with the chat screen code. It still carries the old chat model type and the old send/pick-media and upload callback types, and it still calls the panel composable by its old name. The rest of the chat screen now uses the home-screen chat action type and the chat state type. So this helper either fails to build or fails its casts at runtime when the panel recomposes. I want it to take and forward exactly what the panel composable expects, so that a restarted panel gets the same values it was first drawn with.

`ChatEventItem` is the restart lambda for the chat panel. It captures every argument of the panel call: the model, the current user id, the text, send, reply, report, delete, upload and pick-media callbacks, the input text, the reply event, font scale, sending and uploading flags, max length, error text, the modifier and the two changed masks. In `invoke` it casts the function-typed fields back to concrete callback types and calls `ChatMessages.showChatItem`. Right now the model field is `ChatItemModel`, and send and pick-media are `ChatItemAction` from `app.actions`. Upload is `MediaUploadCallback`.

The surrounding code has moved on. `ChatMessages` already imports `app.ui.home.ChatActions`, and the view model's state flow is typed `ChatState`. The panel composable is probably now `showChatPanel`, taking `ChatState`, `ChatActions` for send and pick-media, and `BinaryMessageReference` for upload; I still need to confirm that against its signature. The comment in `invoke` says the key risk: the casts assume the runtime types the constructor accepts, and any mismatch throws `ClassCastException` on recomposition. So the constructor parameters, the casts and the call target all have to change together. If I fix only the call, the casts still target the old types.

One could widen the fields or drop the casts, but the panel's parameters are concrete types, so the casts are needed to make the call. The fields can stay declared as plain `Function0`/`Function1`. I keep the constructor parameter types and the cast types identical. That way the only path into the fields guarantees the casts succeed. The text-change, reply, report and delete callbacks stay `ChatItemCallback`. The model, input text, reply event, flags, modifier and changed masks are forwarded unchanged, in the same order.

Elsewhere, whatever builds `ChatEventItem` must now pass `ChatState`, `ChatActions` and `BinaryMessageReference` values. That is probably the restart registration inside the panel composable, and I still need to check it. The import of `ChatItemAction` goes away here. A test should force the panel to recompose through this restart path and pin down three things. First, `showChatPanel` is invoked with the same model, callbacks and scalar arguments that were captured. Second, no cast fails. Third, the changed masks reach the call as the lambda computes them.